When no existing notification channel qualifies, the default channel is named by looking up the app label as a string resource. Apps whose label is a literal string in the manifest have no such resource, so channel creation breaks. The channel should get the app's label however it is declared.

Right now NotificationUtils builds the default NotificationChannel by passing getApplicationInfo().labelRes to context.getString. The comment already admits the assumption: it only works when the label is a string resource. If the manifest gives android:label as a literal string, labelRes is probably 0. Looking up resource 0 fails, so the app can't create its default channel and can't post the notification. An app with no label at all hits the same path.

Instead I'll call ApplicationInfo.loadLabel with the context's PackageManager. It returns the literal label when there is one, otherwise the resource string, and falls back to the package name. I prefer that to checking labelRes == 0 and reading nonLocalizedLabel by hand, because loadLabel already covers both cases. It returns a CharSequence, which the NotificationChannel constructor accepts, so nothing else needs to change. The channel ID and IMPORTANCE_HIGH stay as they are. A test should cover an app with a literal-string label and one with a resource label, and check that both create DEFAULT_NOTIFICATION_CHANNEL_ID with the expected name.